Pin-code screen types are passed around as bare integers (8 for the chat list, 3 for notifications, 4–7 for profile sections). The meaning lives only in scattered comments, and the same number has to match in several places: the show call, the required check and the reset. Replace these magic numbers with named pin types so callers read clearly and cannot quietly drift apart.

In ChatsListFragment, the unauthorized-check callback calls showPinCode with type 8. It then shows the chats only when isPinRequired(8) is false, and onDestroyView calls resetPin(8). A Russian comment is the only thing saying 8 means messages. ContentPlaceholderFragment repeats the same 8 three times for the MessagesLocked layout and has a comment warning that it must match the reset. ActivitiesFragment uses 3 for notifications, and ProfileFragment passes 4, 5, 6 and 7 into actionSettingsToPinCode for secrets, comments, emotions and bookmarks. If one of these drifts, a pin gets shown under one type and reset under another, and the screen probably stays locked or unlocks wrongly.

I'll give PinCodeFragment named constants: CHAT_LIST, NOTIFICATIONS, MY_SECRETS, MY_COMMENTS, MY_EMOTIONS and BOOKMARKS. Each one keeps its current integer value. The navigation arguments and the view-model state stay int-based, so the generated directions need no change. An enum would be tidier, but it would mean touching the nav graph argument type and PinCodeViewModel. I want this to be a pure rename with no change in behavior. Once the names say it, the explanatory comments can go. A quick test should check that each constant keeps its old value and that the chat list's show, check and reset all use the same type.